When I tap the picture on an essay page in the calendar pager, the gallery opens with card details that can belong to the wrong day. The day, weekday and related card fields can come from whichever page was built last, not the page I tapped. The gallery card should always show the tapped page's own date details.

Today, the click handler for the essay picture builds a BitmapData from the adapter's fields dayofWeek, weekEn and time. Those fields are overwritten each time getView builds a page. Because the pager pre-builds neighbouring pages, they often hold the values of the last page built rather than the tapped one. The share handler already avoids this: it recomputes time, month, dayofWeek and weekEn from the tagged ArticleData's publish date and calls setTime. The gallery path never got that fix. Rather than copy the same recomputation a second time, I will move it into one private helper. That helper takes the article and the 2D-code time, so share can keep passing null and the gallery can pass imgTime.

The current test only opens the default page and asserts a count of 2 and today's date, which cannot catch stale fields. I will instead swipe back one page and tap that page's picture. Then I will assert that the count equals current().images.size(), and that mTwoDCodeTime, day and week all match yesterday's date. Swiping back one page assumes the previous page holds the prior day's article, which probably holds for the test data but still needs a look.